Screens lose their state when Android recreates them, for example on rotation or after process restore. A "我的下载" list that is recreated after the profile has opened another list, such as the DIY one, comes back showing the wrong kind. The account-deletion screen, recreated on the reason step, falls back to the first step. The profile sync and upload paths also need to survive failed requests and detached views without crashing. The tests should show that each list keeps its own kind, that the deletion flow stays on its step, and that sync reports when everything is already local.

The kind of list that ProfileLocalActivity shows lives only in the static companion field request_category. launch writes it and then starts the activity with a bare Intent, and fragList and bindView read the field when the pages are built. That works for a single launch. But if the profile opens downloads and then the DIY list, the field holds the DIY code. When the downloads screen is recreated, it rebuilds its pages from that stale value and shows the wrong title. The fix is to put the code into the Intent as an extra in launch. In onCreate, before bindView, the screen then sets request_category again from its own Intent, using the current field value as the default. I am keeping the static field instead of removing it, because fragList and bindView already read it. Switching them to Intent-only would touch more code than this bug needs. Its comment has to change so it no longer says the Intent is ignored.

The account-deletion screen has a similar problem. After tv_next the flow moves to the reason step, and on recreation the test expects the last fragment in the support fragment manager to be a LogoutReasonFragment. Probably the activity adds its first step in onCreate without checking savedInstanceState. That stacks a fresh first step on top of the restored reason step. The guard belongs in UserLogoutActivity, which I still need to look at. The restored reason fragment must also keep working, so that tv_logout and ll_reasons are found on the recreated activity.

The existing test helper, next, only returns the started activity, so it cannot recreate it. I am adding nextController. It builds the activity with Robolectric.buildActivity from the next started Intent, calls setup, idles 300 ms the same way next does, and returns the ActivityController. Building from the real started Intent matters. If the test built ProfileLocalActivity itself, the new extra would be missing and the test would prove nothing. The new recreatedListKeepsItsKind test clicks download_tv, keeps the controller, then clicks diy_tv to change the static field, recreates the downloads screen and checks that local_title_tv still reads "我的下载". The deletion test switches to the controller, recreates after the reason step, and then runs the rest of its checks on the new activity reference.

The downloads sync test gets a stronger end condition. After the first sync it already expects "2条数据已上传". It should also see a "2条数据已同步" toast. Turning on the second page's sync switch should then show "1条数据已同步". Those toasts probably come from sync code in other files that I still need to check. The texts in the test have to match them exactly.

Recreation makes async callbacks more dangerous. In NavGameFragment, the game-list-ready callback calls requireView. That throws if the view is gone when the SDK answers, so it should use the nullable view and skip hiding the loader when there is no view. In PresenterProfile, uploadProfileCollect subscribes to both postCollect calls without keeping the Disposable or handling errors. A failed request would crash and leave the progress dialog up. Adding both posts to compositeDisposable ties them to the view's lifetime. An error handler that shows "数据上传失败" and dismisses the dialog makes a network failure end the same way a false answer does. checkBindStatus gets an error consumer for the same reason. The doc comment should say all of this.

The edge cases to keep pinned are these. A screen launched without the extra falls back to the static value, so the old behaviour is kept. The recreation check has to run after another launch has overwritten the field, or it would pass by accident. On the deletion side the test should assert the fragment type, not just that some fragment exists.